The wallet order list calls the pull-to-refresh layout through cryptic one-letter methods: s(), x() and I(...). It also reads the first order through an adapter property named orders. Nobody can tell from these calls what they do, so ending a refresh, ending a load-more, or turning the "load more" footer on and off is easy to break without noticing. The fragment should call the layout and adapter through descriptive, intention-revealing APIs. Paging behaviour must stay exactly as it is today.

Right now WalletOrderFragment drives its refreshLayout with s() after a load-more page arrives or a request fails, with x() once the full refresh completes, and with I(boolean) to decide whether more pages can be loaded. That boolean is true when the page came back with at least 20 orders, or when the adapter holds at least 20 items after a refresh. The meaning of each call comes only from where it sits in the code. Judging by that, s() finishes load-more, x() finishes refresh, and I() enables load-more. The names are unclear and hide intent.

I'll map them onto finishLoadMore(), finishRefresh() and setEnableLoadMore(). I keep the conditions exactly as they are: the `>= 20` thresholds, the null-safe orders size, and the ordering where hideLoading and loadCounter.set(0) come before the layout calls. That ordering matters because resetting the counter first is what lets the next refresh pass the guard in getOrders. The first-load tab-time logic currently reads adapter.orders. It should go through adapter.getData() instead, so the fragment relies on a general data accessor rather than a specific field. It still takes firstOrNull and falls back to 0L when the list is empty.

Other files need matching work. The refresh layout class probably needs to expose these named methods, and the adapter needs getData() returning the same list that orders returned, so I still need to check both. Tests should pin down the following. A failed load-more still finishes the load-more state. Load-more stays enabled at exactly 20 items and is disabled below that. The first completed load records 0 when the list is empty and the first order's createTimeUnix otherwise.